We are adding a test for job 68 (storage-space allocation: operator storage, the finance space list, and space renewal). The job 67 service-orders test already has the plumbing the new test needs. That covers building a role's login reply that offers only chosen menu entries, tapping a home menu tile, detecting toasts (including utilcode's ToastUtils), and reaching list rows. All of it is private to that test class today. The job 68 test, and later job tests, should be able to reuse these helpers instead of copying them. Behaviour of the existing job 67 tests must not change.

In the job 67 test class, the private method menu(role, entries) does everything in one step. It reads loginapp/role<N>.json from the backend data folder, replaces info.menuList with the given "id:name" entries, and registers the result directly with answer(). The other helpers are all private static: tapMenu lays out rv_mainmenu and returns the started Intent, toasted checks ShadowToast and then the views of shown toasts, row lays out a RecyclerView and returns a holder's itemView, tap clicks and idles the main looper, and rows returns the adapter count. A sibling test in the same package cannot call any of them.

The simplest fix is to drop the private modifier so the helpers become package-visible statics, which the new test can static-import. menu is the awkward one. It calls answer(), an instance method inherited from AppTest, so it cannot simply be made static. I will split it. A static loginWithMenu(role, entries) builds the JSON and returns it as a string. The private menu wrapper stays and still calls answer("loginapp/role" + role, ...), so the existing job 67 tests keep working untouched. The job 68 test makes the answer() call itself through its own AppTest instance. That keeps the backend stubbing tied to whichever test instance is running. A shared base class or a separate utility class would also work, but moving code around is more churn than two test classes justify for now.

Package-private visibility is enough because both tests live in com.lt.myapplication.jobs. A public API isn't needed. loginWithMenu still throws IOException because it reads the file. I will update its Javadoc to note that it and the static helpers below are shared with the other job tests of the set.

For verification, the job 67 tests should behave exactly as before. The new job 68 test should be able to log in as role 2 with only a "10004:Storage space" menu entry. Tapping that tile should start OperatorStorageActivity, and the test should then be able to read rows and toasts through the shared helpers.